The video-chat screens (the anchor screen, the calling screen, and their shared base activity) set up local and remote video through helpers named setupLocalVideo2 and setupRemoteVideo2. The "2" suffix suggests there is some other version, which there is not. This makes the code harder to read and maintain. The helpers should carry plain, descriptive names, and video behaviour must stay exactly as it is.

VideoChatBaseActivity defines the protected helpers setupLocalVideo2(FrameLayout) and setupRemoteVideo2(FrameLayout, String). The local helper creates a renderer SurfaceView and puts it above other media when the container is smallContainer. The remote helper records peerUid and returns early if the container already has a child. Every caller uses the suffixed names: the blur toggle in the base class; in VideoChatAnchorActivity and CallingChatActivity, the delayed preview, the first-remote-frame handler, and the container swap that flips the "LOCAL"/"REMOTE" tag. Nothing else seems to justify the suffix, so I am renaming both to setupLocalVideo and setupRemoteVideo rather than adding aliases or keeping the old names around.

This is a pure rename. I change the two definitions in the base class and every call site in both subclasses in one step, otherwise the build breaks. Arguments, call order and the surrounding removeAllViews/setTag logic stay the same. I still need to check whether any other subclass calls the old names or defines a method with the new names, because that would now become an override. Tests should confirm that preview, the first remote frame, swapping containers and the blur toggle still render the same way.